The Fragment factories, ListFragmentFactory2 among them, take their inputs and declare themselves through an interface named o.a.a. Their null check goes through a helper named k.a.f.d. It is unclear what either one is. Code that holds standard javax.inject.Provider instances cannot hand them to these factories, and readers cannot tell what contract the factories keep. I want the factories to implement and accept the standard javax.inject.Provider type and to use Dagger's usual null precondition. The behaviour should stay the same.

ListFragmentFactory2 implements the raw type o.a.a. It keeps three o.a.a-typed inputs, viewport, provideListFragment and clipboard, next to a ThemeScreenFactory, and takes them through both the constructor and the static create(). The static provideListFragment asks ThemeScreenFactory.createFragment for a Fragment, passes the result to k.a.f.d, and returns it. Judging by where it sits, that call is probably a non-null check. I still need to confirm it throws on null and does nothing else. The trouble is only in the types. The contract is the Provider contract, but it is written against an unclear interface, so anything typed as javax.inject.Provider will not fit.

I will name javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names and not add imports. That keeps each edit local to the signatures and the single call, and leaves the import blocks alone. The class keeps implementing the raw Provider, and get() still declares Fragment, so the override stays as it is. The provideListFragment field still shares its name with the static method. The existing comment about that remains true, because Java keeps field and method names apart.

The same replacement has to happen in the sibling factories: SummaryFragmentFactory, ScreenFragmentFactory3, TermsFragmentFactory, ScreenStateFactory, and probably others. In SummaryFragmentFactory a comment speaks of "o.a.a lookups", and it should name javax.inject.Provider too. After that I will search for any leftover o.a.a or k.a.f.d and check that whatever wires these factories now passes javax.inject.Provider instances. A test should create() a factory from plain javax.inject.Provider lambdas. It should check that provideListFragment returns exactly the Fragment from createFragment, and that it throws a NullPointerException when createFragment returns null.